Calling setIs8x3(true) on the batch-purchase grid view stores the flag but leaves the column count alone. On screens 720 px or wider the grid keeps 12 columns when it should show 8. The mode should take effect whenever the flag is set after construction.

Right now the column count is decided once, in the construction path around initView. There is8x3 is still false, so the only input is the screen width: fewer than 720 px gives 8 columns, anything wider gives 12. setIs8x3 only assigns the field. Any caller that turns 8x3 mode on after creating the view gets no visible change on a wide screen. The comment above that branch even says the setter does not re-run the logic.

I want the setter to apply the same rule again: 8 columns if is8x3 is true or the width is under 720, otherwise 12. I could pull the rule into a helper shared with initView. But it is one short expression, so I'll inline it in setIs8x3 and update the comment to say the setter re-applies the rule. Both places must use the same 720 cutoff and the same 8 and 12 values.

One edge case is setIs8x3(false) on a wide screen, which should bring back 12 columns. I'm unsure whether the adapter or the item sizing assumes a fixed column count, so that still needs a look.

A test should set true then false on a wide screen and on a narrow one, then assert the column count each time.